The withdraw-cash screen shows "可提现金额…元" using a balance that the wallet screen leaves in `AppConfig.sessionId`. That field's name says it holds a session id, so a balance living there is confusing and could collide with real session data. The screen also calls token and error-display helpers whose names no longer match the shared helpers being adopted across the app. We want the balance kept in a clearly named shared place that both screens agree on. We also want this screen to use the same token and HTTP-error helpers as the rest of the app. Visible behaviour should stay the same.

Right now WalletActivity parses the balances summary and writes `balance.getTotal_balance()` into `AppConfig.sessionId` with a "全局变量" comment. WithdrawCashActivity then reads that same field to build the amount hint in the input. So the withdraw screen never fetches a balance of its own. It trusts whatever the wallet screen last stored, and the hint is only as fresh as the last successful summary response. The real problem is the field itself: `sessionId` is named for a session. I still need to check whether anything else reads or writes it as a session value. If something does, the balance and the session id could overwrite each other. Even if nothing does, the name misleads anyone reading either screen.

I'll move the balance into a dedicated shared holder, `Commbean.MyBalance`, and point both the writer in WalletActivity and the reader in WithdrawCashActivity at it together. One alternative is to have the withdraw screen call the summary endpoint itself. That adds a request and loading state this screen doesn't have today, so I'm keeping the existing hand-off and only giving it an honest name. Keeping it a plain static string also keeps the hand-off the same: the wallet screen sets it, the withdraw screen reads it. If the wallet screen never loaded successfully, the hint shows whatever the holder starts with. That edge deserves its own look rather than being folded into this rename.

Alongside this, the app is consolidating its helper classes. Other screens are moving from `DialogUtilC`, `PropertyUtil` and `ToastManager` to `DialogUtils`, `AppUtils` and `ToastUtils`. In this file that means the Authorization header comes from `AppUtils.getToken`, in both `submitWithdraw` and `loadAccountInfo`. Error display goes through `AppUtils.handleHttpError`. The arguments stay as they are. Network failures still pass 500 and an empty string, and non-success responses still pass `headers.code()` and the response string. Because this file's callbacks already hand back a String, no conversion is needed. The AsyncHttpClient callers elsewhere do need one: they have to turn their byte arrays into a String, or null, before calling the shared handler. The verification-code failure path keeps re-enabling `getCodeButton` and resetting its text. `submitWithdraw` keeps cancelling the loading dialog on both outcomes.

The edit also has to cover everything else that touches the old names. WalletActivity needs the same header and error-helper swap, and the `AppConfig` import goes away in both activities. I should search the project for any remaining `AppConfig.sessionId` reads that expect a balance, and for leftover `getAuthorization` or `showResponseError` callers. Then I need to confirm whether `getToken` returns the same header value `getAuthorization` did. If it doesn't, every request here changes what it sends.

A test should check three things. After the wallet screen stores a balance, the withdraw hint reads "可提现金额" plus that value plus "元". The Authorization header on the withdraw, code and account-info requests equals the stored token. Failures route to `handleHttpError` with 500 and an empty body, and non-success responses route there with the real status code and response text.